AppScope still registers a provider for the feed2 FeedView, and FeedView appears to be going away. The scope should no longer bind FeedView or reference its provider, so the injection setup stays consistent with the rest of the feed2 wiring and still compiles.

Right now AppScope imports app.feed2.FeedView and app.feed2.FeedViewProvider. In its setup block it calls bindProvider with TypeKey.of(FeedView.class) and a new FeedViewProvider, unscoped in the default scope. If FeedView is dropped, or its provider is no longer generated, these two imports and the binding break the build. A leftover binding would also promise a type that nothing should request. The clean fix is to delete the whole binding block and both imports, and leave the neighbouring ScreenContent binding and the other feed2 imports as they are. Redirecting the key to some other provider would keep a dead type alive for no reason.

I still need to search the project for any remaining lookups of FeedView through the injection context, because a lookup that survives this would fail at runtime. A test should resolve the types still bound in AppScope and confirm that the scope builds without errors.